In the web screen's Accept-Language setup, the local variable holding the device country is named `deviceCountryUC`, suggesting uppercase, although its value is lowercased. A comment has to warn about this. Readers should be able to trust the name without extra explanation.

In TitleAndWebFragment, I read the locale's language and country. The country is passed through lowercase(locale) and stored in deviceCountryUC. When the url is not empty, that value goes into a String.format with Locale.US and the pattern "%s-%s,%s,en". For en_GB this gives "en-gb,en,en", and the result is sent as the "Accept-language" header. The "UC" suffix reads as "uppercase", which is the opposite of the value. That is why the comment above the format call has to say the country is lowercased despite the variable name.

The fix is to rename the variable so it states the case it holds, and to trim the comment to the example plus a plain note about lowercasing. I prefer that over dropping the lowercase call to match the old name, because that would change the header value. Behaviour stays the same. The variable is local, so its only use is the format argument, and nothing else needs editing. An existing check on the header for en_GB, if there is one, should still expect "en-gb,en,en".